The job tests (valet, transportation, booking, postcards, maps) all go through one catch-all guest helper. It opens the app at a hotel, taps drawer entries, waits for screens, reads the last toast and polls for conditions with a wait limit buried inside it. That hides how long each test is prepared to wait and makes the helper hard to share. I want the job tests rewritten against the shared tap and screen helpers, with every wait's message and limit visible where it is used. While in the postcard test, it should also check that adding the same email recipient twice is refused with its own validation message.

Today each job test starts with `Guest.atHotel(1)`, navigates with `Guest.tapDrawer` and `Guest.waitForScreen`, reads feedback with `Guest.toast()`, and blocks on asynchronous results through `Guest.waitUntil(message, condition)`. The wait is the weak point. The limit lives inside the helper, so a reader of `ValetJobsTest` cannot tell how long the test tolerates before "no valet request stored" fails. A helper that fails by itself also doesn't look like an assertion at the call site.

I move the navigation calls one-for-one onto `Taps.home`, `Taps.tapDrawer`, `Taps.shown` and `Taps.toast`, keeping the arguments as they are. For the waits I use `Screen.waitFor(condition, 20)`, which probably returns whether the condition came true within the limit, and wrap it in `assertTrue` with the same message text. That keeps each failure message identical and makes the 20 explicit. I considered keeping a `waitUntil`-style wrapper on the tap helper. I decided against it because the assertion would again be hidden, and the polling primitive belongs with the screen helper rather than with tapping. I still need to check that the `Taps` methods really behave like the old `Guest` ones, in particular that `shown` waits for the fragment and returns it.

A few conditions need care. The valet wait combines the stored request count with the fragment having left `ValetFragment`. I keep both, because the toast containing "4711" is read only after navigation completes. The booking room-dialog waits check both the dialog type and that its view is non-null, and later that the dialog is gone. Those have to stay as compound conditions, or the test reads a view that isn't ready.

The same substitution runs through the booking, postcard and map tests, and probably other job tests too. The `Guest` helper may become unused once they are all converted, so I need to check for leftover callers. In the postcard email test, after adding ann and bob, I re-add "ann@example.com" and assert the toast equals `validation_postcard_email_duplicate`. I have to confirm that string and the duplicate check exist in the app. That test should pin down that a repeated address is refused, while the earlier bad-address validation still fires first.